The password prompt that appears when joining a protected room does not work. Its title, labels and buttons do not come up with the expected localized text, because the resource bundle and keys it asks for are not real names. The OK button closes the dialog and Cancel submits it. Submitting sends a message without the join command or a space between the room and the password. Afterwards focus lands on the wrong part of the chat panel. Users should be able to type a password, press OK to join, or press Cancel to back out.

Right now the dialog builds its resource bundle and every caption through decrypt("") with an empty argument. Whatever that returns is unclear, but it can't be the chat resource bundle name or the distinct keys for the title, the OK and Cancel buttons and the password label, so the lookups can't resolve. I'll use the literal bundle name "ChatResources" and the keys PSW_Title, PSW_btn_Ok, PSW_btn_Cancel and PSW_lbl_Password. That matches the literal bundle name NameDialog, FontDialog and SelectionDialog are switching to. The languageCode fallback still goes through decrypt("") and needs a separate look.

In handleEvent the action branches (id 1001) are crossed: okButton calls closeDialog and cancelButton calls submit. I'll swap the targets so OK submits and Cancel closes. The window-close path earlier in the method stays as it is. NameDialog has the same inversion and gets the same fix.

submit builds its message from decrypt(""), the prefix, an empty string and the field text. That gives no command and no separator. It should send "/join " + prefix + " " + password, which the server probably parses as room then password. After sending, the code calls chatPanel.expand() and focuses expandedRow. Once a room is joined, the natural next step is the name list with typing focus in the chat input. So I'll call switchToNameList() and focus chatPanel.inputField. I still need to check that both exist on the panel with those names. An empty password still gets sent as-is.

A test should check that the bundle loads for the default locale and that all four keys resolve. It should check that OK sends exactly "/join <room> <password>" and disposes the dialog, and that Cancel sends nothing.